This data binding mapper, like its siblings in the other modules, is written against the opaque types n4.b_2, n4.c_2 and n4.e_2. Its signatures therefore say nothing about what they accept or return. It also cannot be checked against the real data binding library API that the dependency mappers and generated bindings use. The mapper should extend the library's real base mapper class, and its lookups and dependency list should use the library's real binding and component types. That way the module compiles against the standard API and anyone reading it can tell what it does. Behaviour must stay as it is.

Right now DataBinderMapperImpl extends b_2, and collectDependencies builds an ArrayList<b_2> with capacity 19, adding one mapper per dependency module, starting with the baseAdapters one. Both getDataBinder overloads take a c_2 component and return e_2. The names are unclear. Their roles are still plain from how they are used: b_2 is the mapper base class, e_2 is the view binding, and c_2 is the binding component. In the tap-gesture module, e_2.f(view, count, idToViewIndex) is the binding helper that collects bound views. So I'm mapping b_2 to DataBinderMapper, e_2 to ViewDataBinding and c_2 to DataBindingComponent, all from androidx.databinding.

I'm only changing imports, the superclass and the type parameters. I'm not touching the logic. INTERNAL_LAYOUT_ID_LOOKUP stays an empty SparseIntArray, so get returns 0 and the single-view lookup returns null. The array overload still checks for null or an empty array before it reads views[0]. The list capacity still matches the number of mappers added.

This only compiles if every sibling mapper makes the same switch at the same time, because collectDependencies now returns List<DataBinderMapper> and every element has to be that type. The other modules' mappers are changing the same way, and the tap-gesture mapper also replaces its e_2.f calls with ViewDataBinding.f. I still need to check for any other files still referring to n4.b_2, c_2 or e_2.

A test should pin down two things. First, getDataBinder returns null for an arbitrary layout id, and also for null or empty view arrays. Second, collectDependencies returns 19 entries of DataBinderMapper, with the baseAdapters mapper first.